The recursive construction tool does nothing useful today. It should work like the iterative tool: pick a saved construction, choose how many levels deep to apply it, click the sources, and draw the resulting points. That makes self-similar figures possible without repeating the construction by hand.

At present `recursiveTool` is only declared in the long field list alongside `relationTool` and the others, with whatever type that list has, so it is probably never given working behaviour. The iterative tool, by contrast, is a `PrototypeFigureTool` built with `this`. The recursive flow should be the same as the iterative one: choose a construction in `PrototypeChoiceDialog`, click the sources, and build a `CImplementationProto`. So I move `recursiveTool` out of that list and create it as its own `PrototypeFigureTool` next to `iterativeTool`.

It must be a separate instance, not a reuse of `iterativeTool`. The dialog tells the two modes apart by checking `frame.currentTool == frame.recursiveTool`. In recursive mode it changes its title and count label, and passes the depth as `rounds` with `direction` 0. `CImplementationProto` then recurses over runs of the chain, adding shared endpoints only once.

`RecursiveAction` probably needs to make `recursiveTool` the current tool before the dialog opens; I still need to check that. A test should apply the midpoint construction two levels deep on one segment. It should check the object count (3 + 1 + 2 + 4 + 1) and that the polyline has 5 nodes, with the second node at x = 200 and the fourth at x = 400.